The emoji-span code in MultiHolder keeps its own per-sequence record, CodepointInfo. It packs a cached glyph-lookup result and an "excluded" mark into the low bits of one integer, cachedId, and it attaches its own TextStyleSpan. This duplicates what the androidx emoji2 library already does, and the spans are not the library's own emoji spans. Processing should work directly on emoji2's metadata and span types, with the same behaviour as today: excluded sequences get no span, glyph checks are cached per sequence, and marking a sequence excluded does not lose its cached glyph result.

Today the code passes a CodepointInfo to addClickableSpan and matchesEmojiSequence and reads its cachedId bits by hand. Bit value 4 means "excluded". addClickableSpan returns the builder unchanged when that bit is set. Otherwise it wraps the text in a TextStyleSpan with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The two low bits cache the glyph lookup: 0 means not yet checked, 1 means missing, 2 means present. matchesEmojiSequence runs the GlyphTester only when those bits are 0. It then writes back either excluded|2 or excluded|1 so the exclusion bit survives. In two places in the sequence walk, a sequence that matches the target is marked excluded with cachedId & 3 | 4.

The problem is that all of this hand-rolls state that emoji2's TypefaceEmojiRasterizer already carries. The rasterizer has isPreferredSystemRender for the exclusion flag, getHasGlyph and setHasGlyph for the cached lookup, and setExclusion to mark a sequence. Its companion TypefaceEmojiSpan is the span the library expects to find in text. Keeping a parallel record means every bit mask has to stay in step with the library's meaning by hand, and our spans look foreign to anything that inspects emoji2 spans. I want to switch the parameter and local types to TypefaceEmojiRasterizer and replace each bit operation with the matching accessor. I considered keeping CodepointInfo as a thin wrapper over the rasterizer, but that would keep two names for one thing. The bit comments in the code already describe exactly what the rasterizer accessors do, so I will use them directly.

There is also a leftover block in matchesEmojiSequence. It looks up offset 8 in the metadata table and calls getShort on the buffer, but the value is thrown away. It has no effect on the result, and the rasterizer does not hand out that table the same way, so I will drop it. The glyph check itself stays as it is: the thread-local StringBuilder from GlyphTester.builderCache, the copied characters, and PostValidator.isValid against glyphTester.emojiData.

The edge case I care most about is ordering between the two flags. A sequence can be marked excluded after its glyph was already cached, or checked after it was excluded. The old code went out of its way to preserve both. I am relying on setHasGlyph leaving exclusion alone and on setExclusion leaving the glyph cache alone, and I want the comments to say so. The cached comparisons keep their values: getHasGlyph() == 0 means unchecked, and == 2 means present. Those constants should probably be checked against the library to confirm they mean the same thing.

Other places have to follow. The type of state.pendingInfo and the return type of state.emojiIndex.metadataAt both need to become TypefaceEmojiRasterizer for this file to compile. That probably means the index builder and whatever builds the state object need a look. The androidx.emoji2 dependency must be on the classpath, and any remaining users of CodepointInfo and TextStyleSpan need to be found before those types can go.

A test should pin down three things. First, an excluded rasterizer gets no span and the builder comes back unchanged, including a null builder. Second, a non-excluded one gets exactly one TypefaceEmojiSpan over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. Third, calling matchesEmojiSequence twice consults the glyph tester only once. Setting exclusion after a positive glyph check should keep getHasGlyph at 2, and a glyph check after exclusion should keep isPreferredSystemRender true.